The Robolectric UI tests run one after another on a single thread, and animations started in one test can still be running when the next test begins. That makes results depend on test order. Each test should start with no animations left over from earlier tests, so tests stay independent and repeatable.

The setup in AppDriver already works to keep the app's endless animations in check. It pauses ShadowChoreographer, so frames are drawn only when the clock advances, and it gives the media player a fixed duration. That covers the framework's side. The app also uses the NineOldAndroids animation library, whose ValueAnimator keeps its running animations in per-thread state. Tests share one thread, so a looping or unfinished animator from one test probably carries over into the next one's frame pumping. It then ticks or fires callbacks on views from a dead activity, or it changes timing in tests like the score and game flows that settle the clock.

The fix is to clear the library's animation state at the same setup point, with ValueAnimator.clearAllAnimations(), next to the choreographer pause. Cancelling animators one by one would require tracking them across the app. A test should pin down that running the game and score tests in any order gives the same results.